On the service evaluation screen, a tag picked while "satisfied" is selected still gets sent if the user then switches to "dissatisfied" and submits. Only a "satisfied" rating should carry a tag. Submitting before the teacher info is available also crashes instead of failing gracefully.

Right now the ll_dissatisfied click handler hides recyclerview and tv_Title but leaves tag_title alone. The comment there even says a tag picked under "satisfied" is still sent. initData then puts tag_title into the request no matter what flag is, so a dissatisfied rating can go out with a stale tag. initData also calls teacherInfo.getEntity().getName() with no check, so it throws if teacherInfo has not loaded yet.

I could clear tag_title in the dissatisfied handler, but then switching back to satisfied would wipe out the user's earlier pick. So I'll keep the state and gate it at submit instead: send tag_title only when flag == 1, otherwise null. I'm inferring that 1 means satisfied. I need to confirm where flag gets set before I rely on that. For a null teacherInfo, I'll show the existing "提交失败" toast and return early. I'll also update the dissatisfied comment to match. A test should check that choosing a tag, switching to dissatisfied and submitting sends a null tag_title. It should also check that switching back to satisfied still sends the chosen tag.